The app-list screen, and several other activities, drive the action bar through opaque single-letter calls such as g(), b(true), c(false) and a(R.layout.search_bar). From the code alone nobody can tell which call enables the up button, hides the title or swaps in the search field. Those calls should become the ordinary, descriptive support-library methods, with behaviour unchanged: up navigation on open, and a search bar that toggles in and out while keeping the current list-loading behaviour.

In ListAppsActivity the activity gets its action bar through g() and calls b(true) on it. getPurchasedItems then toggles search with d, c and a. When searchOpen is true it calls d(false) and c(true), hides the keyboard and reloads the full list with showSystemApps. Otherwise it calls d(true), a(R.layout.search_bar) and c(false), then looks up editSearch on the view from a(). From the pattern, g is probably getSupportActionBar, b is setDisplayHomeAsUpEnabled, c is setDisplayShowTitleEnabled and d is setDisplayShowCustomEnabled. The one-argument a with a layout id is setCustomView, and the no-argument a() is getCustomView. I want to replace each with its real name, not wrap the cryptic calls in helpers. The helpers would keep the meaning hidden in one more place, and the support-library methods already say what they do.

The ambiguous one is a. An overload with a boolean means setDisplayShowHomeEnabled, and one with a Drawable means setIcon. So I have to map it by argument type, not by name. The same sweep belongs in DecoImageActivity and CustomAppSettingActivity. f() there probably maps to getSupportFragmentManager, so the chained a calls become findFragmentById and onActivityResult. Other activities probably need a look too. A test should check that opening search shows the custom view with a usable editSearch field and hides the title. Closing it should restore the title and reload the list.